The report screen test checks that the weekly bars and the list show the right data. It never checks that the screen requests an ad. The report screen should be covered the way the splash and main screens are, so a broken ad setup there gets caught.

ReportActivityTest builds ReportActivity with Robolectric and waits until the bars add up to 6. It then compares the daily counts against the Sunday-to-Saturday week and reads the RecyclerView. The start tests already assert that MainActivity's adRequest is non-null after setup, and the splash screen is getting the same check. That suggests screens keep their ad request in an adRequest property. I should still confirm that ReportActivity exposes it and sets it during setup.

I'll add an assertNotNull on screen.adRequest right after setup(). That puts it before the waitUntil on the bars, so it tests that the ad is requested when the screen is created, not after the data loads. I'm reusing the existing activity instead of writing a separate test, so there's no extra build or database seeding. The only other edit here is importing assertNotNull. The existing bar and list assertions stay as they are.